Each time the app starts again, a new screen is created, and the new screen starts its own render thread. The render thread of the old screen never stops. These stale threads pile up and keep running work for a view that is gone. When a new screen takes over, the old screen's render thread should end.

The TopView constructor sets up the GL surface in RENDERMODE_WHEN_DIRTY. It then creates a new MainThread, stores it in the static m_MainThread and starts it. Nothing touches the thread that was stored there before. So every launch of the activity leaves one more thread running with a reference to a stale context and view. The simplest fix is right there in the constructor: when m_MainThread is non-null, interrupt it before it is replaced. An interrupt fits better than a new stop flag or shutdown method because it uses the thread's built-in signal. It also wakes the thread if it is sleeping or waiting. That depends on MainThread's run loop actually leaving when it is interrupted. I still need to check that loop, including whether it swallows InterruptedException and keeps going. The first construction must work with a null field.

I'll update the class comment to say the old thread is interrupted so that it ends. For the test, I'll launch, keep the first m_MainThread, and launch again. Then I'll join the first thread with a 2000 ms bound, assert it is no longer alive, and assert the new m_MainThread is alive. That pins down both halves: the old thread stops, and the replacement keeps running.